The preset selector's empty state still uses the old AlloyEmptyState parameter names (illustration, actionTitle, action), which the design-system component no longer accepts. Update the call so the screen compiles again and keeps showing the construction illustration and the "clear search" button.

When the preset list comes back empty, the screen renders AlloyEmptyState with a title, the grey building-construction illustration, a description, and a "clear search" action wired to onClearSearch. The Alloy design system has moved to one naming scheme across its components. For the empty state that means image, buttonText and onButtonClick. Other call sites are being moved the same way, so this call has to follow or the module won't build. I'm renaming the named arguments and keeping the values exactly as they are. Wrapping the new API in an adapter would only keep the old inconsistency around.

Title and description keep their names, so the only edits are the three renamed arguments. Nothing about the behaviour should change. The same drawable and string resource are still passed, and the button still calls onClearSearch. If the module compiles, and a UI test or preview of the Empty state still shows the illustration and a clear-search button that clears the query, that covers it.